The helper runnables and listeners for the podcast screens refer to their owning activity through a field named `this$0`, and some hold the audio item in `val$item`. These names are unclear to readers. Rename them to descriptive names so the track-info code is easier to follow. Behaviour must not change.

Podcast25715NoTrackInfo keeps its Podcast25715 in a final field called `this$0`. Its run method calls `removeDialog(3)` on it and then shows a long toast with `unable_to_get_track_info`. The name says nothing about what the field holds. A comment next to the toast also explains that a duration of 1 means LENGTH_LONG, but the call already passes `Toast.LENGTH_LONG`, so the comment adds nothing. I rename the field to `podcast`, update the constructor and both uses in run, and delete that comment. Nothing else in the logic changes.

The same pattern appears in the sibling classes for Podcast25714, 25715 and 25719 (NoTrackInfo, BasicTrackInfo, TrackInfoListener, StreamInfoListener). I rename their fields to `podcast` and `item` in the same pass so the naming stays consistent. These fields are probably only accessed from inside their own classes, but I still need to search the project for any outside uses. For testing, the build should compile, and the no-track-info path should still remove dialog 3 and show the long toast.